The profile interactor still emits the old view-state type and uses the old edit-view parameter type. The edit-profile screen's view model already holds and exposes the newer profile state type, so the error path has to speak the same types. Otherwise the screen cannot show a proper network or generic error. The no-network and generic error cases should keep their current header and subheader text.

ProfileErrorHandler is the catch step on the edit-profile flow. It takes a ProfileEditViewParam and emits a ProfileViewState.ErrorState. When the throwable is a NetworkUnavailableException, it fills title and message from the param's no-network header and subheader. For anything else it uses the generic error message as the title with an empty message. The view model already works with ProfileState2, and the sibling pieces (LoadProfileViewFunction, MergedProfileFlow, LoadingStateEmitter, GetEditProfileView) are moving to ProfileState2 and GetProfileEditViewParam at the same time. This handler has to match them, or the catch operator's collector type won't line up with the flow it is attached to.

The fix is a type swap, not new behaviour. The collector becomes FlowCollector<ProfileState2>, the param becomes GetProfileEditViewParam, and ProfileState2.ErrorState is emitted. Its fields are header and subHeader rather than title and message, so the mapping carries over one to one. The two-branch check on NetworkUnavailableException stays as it is. The unused getEditProfileView constructor argument also stays, because GetEditProfileView passes `this` in.

A test should pin down two cases. A NetworkUnavailableException should emit ErrorState with the no-network header and subheader. Any other throwable should emit the generic message with an empty subHeader. In both cases the original error should be kept.